The profile loader's contract no longer matches what the profile endpoints actually need. Fetching a profile asks for a user session rather than the password, and profile updates take a city and session instead of the password and an optional new password. Callers therefore cannot supply the right values.

Today getUserProfile takes a login and a userSession. updateProfile takes a login, a non-null name, city, address, regionId, phone and a userSession. The profile calls probably authenticate with login and password, not with a session token, and there is no way to change the password. The signature leaves callers guessing and invites swapped arguments. I am redefining getUserProfile around login and password. updateProfile becomes login and password, both non-null, followed by name, phone, regionId, address and newPassword, all nullable. City and session go away. Name becomes nullable so a partial update, such as changing only the password, does not need a name.

I am not leaving userSession in as an extra parameter, because that keeps an ambiguous second credential on the contract. Sibling loaders are getting the same treatment, with parameter names aligned to their real meaning. Every implementation and call site still needs a look, because the reordering keeps types compatible in places, so a mistake will not always fail to compile. A test should check that each argument lands in the intended request field, and that null optional fields are omitted.